The DASH segment builder in the offline download path still depends on our own loader, parser, index and chunk types. The rest of the download and player code is moving to androidx.media3, so this builder no longer fits the download pipeline. It cannot hand its segment list to media3's downloader or use media3's DASH manifest model. It should plug directly into media3's segment downloading for DASH manifests. The expanded output must not change: per representation, an optional init chunk, an optional index chunk, then every media segment with its time. The same "missing" and "unbounded" index failures must still be reported.

Today SegmentChunkBuilder extends AbstractChunkLoader. It is built from a RequestContext, a ChunkParser and a ChunkSourceFactory, and it keeps a SubscriptionBinding(6) as its cache. buildSegments walks every period, adaptation set and representation. It takes the representation's cached index or loads a ChunkIndex through loadChunk. It wraps that index in an OffsetSegmentIndex shifted by the presentation time offset. It then emits TimedChunk entries for the init URI, the index URI and each segment from the first segment number up to the inclusive last one. A missing index throws MediaLoadException("Missing segment index", 4). A segment count of -1 throws "Unbounded segment index". That second check sits outside the try, so ignoreErrors does not suppress it.

The need comes from the surrounding code. The tracker now implements DownloadHelper.Callback and holds a real DownloadHelper and MediaItem. The player side builds on ExoPlayer, CacheDataSource and DownloadRequest. A builder that speaks a separate set of types cannot be driven by that pipeline. The natural fit is to subclass SegmentDownloader<DashManifest> and override getSegments. The base class then handles the manifest fetch through DashManifestParser, the CacheDataSource.Factory and the executor, and I pass DEFAULT_MAX_MERGED_SEGMENT_START_TIME_DIFF_MS for merging. I could instead keep AbstractChunkLoader and adapt its output afterwards. That would keep two parallel manifest models alive and force conversions at every boundary, so I would rather move the class fully onto the library types.

Most of the body maps one-to-one. periods.size() becomes getPeriodCount(). getCachedIndex() becomes getIndex(), and loadChunk becomes the base class's execute. OffsetSegmentIndex becomes DashWrappingSegmentIndex built with presentationTimeOffsetUs. initializationUri becomes getInitializationUri(). TimedChunk becomes Segment, and the chunk values become DataSpec. The exception changes to DownloadException with the same two messages, since the library exception takes no numeric code. The fetch task should receive the adaptation set's type rather than its id, which is probably what the task actually needs. getSegments no longer declares ExecutionException. Whatever ChunkFetchTask and execute can raise still has to reach the caller as IOException or InterruptedException, which needs a look.

The format cache goes away. media3 has no per-key MIME cache here, and each representation's base URL is what locates the chunks. So I keep a BaseUrlExclusionList and call selectBaseUrl(representation.baseUrls). I pass the chosen URL string into MediaRequests.buildChunk where the MIME type went before. The local name mimeType then becomes misleading. I also need to check that MediaRequests.buildChunk really expects a base URL in that argument and now returns a DataSpec. That helper is elsewhere and must change alongside this class. The same goes for ChunkFetchTask, which must now accept a DataSource, and for MediaUtil.flags.

Some cases must behave exactly as before. If a representation has no init or no index URI, no chunk is emitted for it. If ignoreErrors is set and the index load fails, the existing catch path still applies. An unbounded index still throws no matter what ignoreErrors says. Segment times stay the index time plus the period start, as in the comment's example of 10,000,000 µs plus 2,000,000 µs. The period start variable is named periodStartMs even though the comment says the value is in microseconds. I will keep the arithmetic unchanged and not mix units while translating.

A test should feed a small DASH manifest through getSegments and check the output. It should cover a representation with an init URI, an index URI and a segment index with first segment 5 and count 3. The result should be init and index segments at the period start time, then segments 5, 6 and 7 with times equal to index time plus period start. Separate cases should confirm that a null index raises DownloadException with "Missing segment index". They should also confirm that an index reporting -1 raises "Unbounded segment index" even with ignoreErrors set. Another case should show that the selected base URL is what reaches the built DataSpecs.